In FaceRecognitionMemberActivity, code that updates the delete button's enabled state first stores the selection check in a throwaway local and then passes it on. This should be tidied so the check's result goes straight to the button, matching a similar cleanup across the camera screens, with no change in behaviour.

In two places, FaceRecognitionMemberActivity computes checkClickEnable() into a local boolean isOk and passes it to btnRecordDelete.setEnabled on the next line. The first is the menu branch that marks every record as selected and then notifies the adapter. The second is the clickItem callback, which only does this in edit state. Neither place uses isOk again, so the local adds nothing. I'm inlining the call in both places. Behaviour stays the same because checkClickEnable still runs once, at the same point, after notifyDataSetChanged in the first case.

I'm doing the same cleanup in the presenters, which build JSON.toJSONString into a variable s before calling publishMemory or deleteMemoryPoint. I'm also doing it in CameraMessageCenterActivity's confirm-delete label. Nothing else depends on these locals. A test should confirm the delete button is enabled or disabled exactly as before, both after select-all and after each item tap in edit mode.